The repository interface carries two extension properties, dataVersionCached and dataVersionS3Cached, that only forward to getDataVersionCached and getDataVersionS3Cached. That leaves two names for the same thing. The interface should be trimmed to its plain methods, and its cache type renamed, without changing how data versions are compared or refreshed.

In DataViewModel, the branch that decides whether to refetch reads repository.dataVersionCached and repository.dataVersionS3Cached. These are extension properties on EcoWattRepository that just call getDataVersionCached() and getDataVersionS3Cached(). Since I am deleting those extensions from the interface file, every caller has to switch to the getter methods directly. Here that means the comparison of the middle three-character chunk, the newPart computation and the oldData read inside the success callback. The surrounding cache type is also being renamed from CacheDataSourceImpl to CacheImpl, and save becomes put. That touches HomeViewModel, and probably other callers that still need a look.

Behaviour must stay identical. Only chunk index 1 is compared, strings shorter than four characters still throw on chunked(3)[1], and a failed fetch still keeps the cached version. A test should pin down that equal middle chunks skip the fetch and that differing ones rebuild the etag from the cached outer chunks plus the remote middle chunk.